The activities are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(HorizontalListView)` and `(RelativeLayout)`. Android's lookup method already returns the type the caller expects, so these casts are redundant, clutter the code and produce lint warnings. In the scared-image screen, the save handler also looks up the same layout three times and casts it each time, even though it already holds a reference to it. I want these view lookups cleaned up across the activities with no change in behaviour: same views, same listeners, and the same saved image.

Right now each activity's setup looks up its views with `findViewById` and casts the result to the declared type. That covers `ivmask`, `ivteeth`, `lvmasks`, `ivdraggable_img` and the rest in the scared-image activity, plus the image views, buttons and grid view in `MainActivity`, `ScareFriends` and `Ghostpics`. The same pattern appears on `popupView` and `dialog` in `MainActivity`. `findViewById` is generic in the SDK the project probably compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. I should still check the compile SDK setting before relying on that.

The save branch, `R.id.ivsave`, already assigns `relative` from `R.id.rl_showscaredimg`. It then ignores that variable and calls `findViewById(R.id.rl_showscaredimg)` twice more, wrapped in `(RelativeLayout)` casts, to read the drawing cache and later disable it. Those calls return the same view, so reusing `relative` for `getDrawingCache()` and `setDrawingCacheEnabled(false)` is equivalent. It also reads more clearly: the cache is enabled and disabled on one object, which is easy to confirm at a glance.

I could simply drop the casts inline and keep the repeated lookups. Inside an expression with no target type, though, the call would infer `View`. That happens to work for `getDrawingCache`, but it hides the intent and still repeats a tree search. Reusing the existing local is the smaller and more honest edit. For plain assignments to typed fields and locals, removing the cast is enough. This includes the custom types `DraggableImageView` and `HorizontalListView`, because inference follows the declared type of the field.

On edge cases, a wrong layout id or type would have thrown `ClassCastException` at the explicit cast before. Under inference the compiler inserts the same checked cast at the assignment, so failure behaviour stays the same. Null results also behave as before: the following `setOnItemClickListener` and `setOnClickListener` calls would fail in the same place either way. The copy made by `Bitmap.createBitmap` still happens while the cache is enabled, and `mFileTemp.delete()` still follows the save, so the save flow's ordering holds. I'll leave the existing comments about the drawing cache and the temp file in place, since they still describe the code accurately.

There is no new behaviour to test here, so the check is that the project builds cleanly and the redundant-cast lint warnings are gone. A manual or instrumented pass should confirm that each screen still wires its listeners. In the scared-image screen, tapping save should still write an image of the composed `rl_showscaredimg` layout with the drawing cache turned off afterwards. Tapping a mask, teeth or eyes list item should still respond.